The content model classes such as ContentItem, StoreWithConfigs and StreamFeedback are referenced under a separate app.content2 package, apart from the rest of the app.content code. Everything should point at a single app.content package so the codebase has one home for its content model. Code that refers to the old package name needs to compile against the consolidated one.

SegueItem refers to its content types by fully qualified names under app.content2: the event field and constructor use app.content2.ContentItem, the product field and constructor use app.content2.StoreWithConfigs, and openReview casts the response data to app.content2.StreamFeedback before handing it to RatingDialog.showRatingDialog. With the model classes consolidated into app.content, those qualified names have to become app.content.ContentItem, app.content.StoreWithConfigs and app.content.StreamFeedback. I keep them fully qualified rather than adding imports, so the edit stays minimal and the file's style doesn't change. The cast in openReview matters most: if it still pointed at the app.content2 type, it would not compile once that package goes away, and it has to match the parameter type RatingDialog now imports.

Other places change with it. SeguePair's constructors forward into these SegueItem constructors, so their parameter types must move at the same moment. Classes already inside app.content simply drop their app.content2 imports, because the types are now in the same package. A full build is the real check here, plus a search for any remaining app.content2 references in the parts I haven't touched. It would also help to confirm that opening a review still reaches RatingDialog with the cast data.